The reply notices screen has no check that its rows hold up as a user actually meets them. We want both rows to fit on screen at once, each showing its "回复" button. A real finger tap on a row's avatar or on the replier's name should open that replier's user page. A tap on the thread title should open the thread itself. A test should fail if a row grows too tall or if an overlapping view swallows these taps. Users depend on reaching a replier or a thread straight from the notice.

The existing tests in this class cover the "回复" flow: the reply intent carries the replier's uname and uid, and a signed-out user is asked to log in. Nothing yet checks that the avatar, the name and the thread title are reachable by touch. Calling performClick on a view would pass even if a sibling sat on top of it, or if the row were so tall that the second row never gets laid out. So I want the test to deliver a real down/up pair of MotionEvents at the centre of the target view, dispatched from the root view. That way the view hierarchy's own hit-testing decides who gets the tap.

I'm adding a small static tap helper. It reads the view's location in the window, computes the centre from the width and height, and sends ACTION_DOWN then ACTION_UP 50 ms later. It then idles the main looper, because a click is posted rather than run inline and the started activity would not exist yet otherwise. For this I need imports of Looper, SystemClock, MotionEvent and View.

The test logs in through TestSupport, sets up ReplyActivity, and waits until the RecyclerView has exactly two children. Waiting for two attached children is what stands in for "both rows fit the screen": a too-tall first row would leave fewer than two laid out. It then checks that the first row's tv_to_reply reads "回复". Next it taps iv_head_pic and expects uid "2", and taps tv_reply_name and expects OtherUserCenterActivity. Last it taps the second row's tv_reply_title and expects PostWebViewActivity with tid "1". Those ids probably come from the fixture notices the login helper sets up, which still needs a look. Each tap drains one started activity with getNextStartedActivity, so the assertions stay in order and no earlier intent leaks into a later check.